The info view keeps its own `Timer` thread alive after the view leaves the window, so a background thread and pending hide tasks leak with every discarded view. The timer should stop when the view is detached, and calling `showInfo` again afterwards should still work.

Right now `WellarixInfoView` creates one `Timer` as a `val` and never cancels it. `showInfo` locks on that timer, cancels any pending `cancelTask`, and schedules a fresh `HideInfoTask`. Nothing shuts the timer down, so its thread outlives the view. The obvious fix is to cancel the timer in `onDetachedFromWindow`. But a cancelled `Timer` throws if you schedule on it again, and a view can be detached and later reattached, or have `showInfo` called after detach. So I make `timer` a `var` with a private setter and add a `timerCancelled` flag. `showInfo` then builds a new `Timer` on demand when the flag is set.

Since `timer` can now be replaced, locking on it would mean two threads could hold different monitors. I switch both `showInfo` and the detach path to lock on `this`. Tests should pin down that detaching cancels the timer, and that a later `showInfo` schedules on a fresh, usable timer without throwing.